The email field in the payment screen's receipt section only appears when a non-blank email is already prefilled. A user with no stored email cannot open the field to type one. Visibility should follow the state's explicit show setting, not the email contents.

Right now renderState in EmailInputView sets the text from state.email and then derives visibility from that same value. The field is VISIBLE (0) only when the email is non-null and not blank, and GONE (8) otherwise. The send-receipt switch then mirrors that visibility. So an empty email hides the field, which keeps the user from entering one. EmailState already carries isShow, and that flag is what should drive the field. I'm switching visibility to state.isShow ? 0 : 8. That lets me drop the StringsKt__StringsKt.isBlank import and the local email variable.

Edge cases are isShow true with a null or blank email, where the field now shows empty, and isShow false with a real email, where it stays hidden. The switch logic stays as it is and now follows the flag indirectly. I still need to check where isShow is set upstream so it reflects the user's choice. A test should render both combinations and assert the visibility and the switch state.